Screens that call the movie API or open web pages each paste the API host in front of a path by hand, and add query strings by plain string joining, which breaks on special characters. The movie intents class should offer one shared way to do both correctly.

MovieIntents already builds in-app links: it holds SCHEME and AUTHORITY and has a builder that takes alternating key/value params and throws "params size must be even number" when the count is odd. Nothing comparable exists for http urls. I want two small static helpers. The first puts the API host in front of a given path. It joins them as plain strings, so callers must pass a path starting with "/". The second parses a url, calls buildUpon, and adds each pair with appendQueryParameter. That keeps any query the url already has and encodes values, which hand-joined strings do not.

Unlike buildUri, the new loop runs while i + 1 < params.length. A trailing key with no value is dropped silently instead of throwing. I am choosing this on purpose for web links, and the Javadoc should say so. Tests should cover:
- values with spaces and "&" come out encoded;
- a url that already has a query keeps it;
- no params returns the url unchanged in meaning;
- an odd trailing key is ignored.

Call sites that build these strings by hand probably need switching over, and I still need to check where they are.